When the backup folder picker or the "Find a backup" restore picker needs to redraw itself, its restart step calls a list sync routine instead of the file browser. Redraws should re-run the same backup file browser with the same arguments, so these screens stay correct.

The restart block in `SyncTask.invoke` passes its saved arguments to `ListHelpers.performSync`. Those arguments are `$url`, `$method`, `$cacheFile`, `$itemKey`, `$onSuccess` and so on, plus the composer and three changed ints. The backup settings screens call the file browser with the same shape: two strings, a default folder, roots, callbacks, a tag and labels. So this block belongs to the file browser, and recomposing it runs the wrong function. The browser now lives beside the other backup pickers in `BackupPickers`, and the callers in `BackupSettingsScreens` are moving to `BackupPickers.fileBrowser`. The restart block should call that same function, not an alias kept in `ListHelpers`. Otherwise the restart path and the first call could drift apart.

I keep the argument order and the flag handling exactly as they are. `$$changed | 1` and `$$changed1` still go through `SqlPlaceholders.requireValid`, and `$$changed2` is forwarded without that check. The odd field names are unclear, but I leave them alone because only the call target is wrong. I still need to check other restart blocks that call `ListHelpers` for the same mistake. A test should force a recomposition of both the folder picker and the restore picker. It should check that each redraws the browser with its original title, filter and callbacks, and that nothing sync-related runs.